The networking client class has accumulated small readability problems. The initialization flag and a parameter of the request-cancel method are misspelled. The Android version check for reading the install time uses a bare number instead of a named version. One method keeps a temporary variable it does not need. The autocomplete request hard-codes the session-ID JSON key instead of using the shared constant. I want these tidied so the code reads clearly and the session key stays consistent across requests. Behaviour must not change: same requests, same init results, same public method names.

The client keeps a private boolean named isInitilized. The session callback sets it to true when a session ID comes back and to false when it does not, and isInited() returns it. The cancel override takes a parameter spelled interrputIfRunning. The install-date code compares Build.VERSION.SDK_INT against a literal 8. The unique-ID method stores the result of CryptoUtil.encrypt in a local named crypt and then returns that local. getAutocomplete builds its JSON body with the literal "SessionID" key. None of this is broken. It is just harder to read and easy to get inconsistent.

I'm renaming the field to isInitialized and the parameter to interruptIfRunning. Both are private or local in meaning. A parameter name on an override doesn't have to match the interface, so no callers are affected, and isInited() keeps its public name. The literal 8 becomes Build.VERSION_CODES.FROYO, which is API 8, so the strict greater-than comparison keeps the same threshold. The encrypt call is returned directly. For the autocomplete body I'll use the existing SESSION_ID constant rather than add another literal. Before relying on it I need to check that its value is exactly "SessionID", or the server-side key would silently change.

Everything else stays as it is. The rest of the autocomplete body ("KeyPhrase" and the URL built from BASE_URL and PHRASE_SUGGESTER) is untouched, as is the sync client's cancelAllRequests(true). A test should check that the autocomplete request body still carries the session ID under the "SessionID" key. It should also check that isInited() reports true after a non-null session ID and false after a null one, and that the cancel flag is still passed through to the async client.